The class in the `consent_sdk` package that takes the makeup editor SDK and loads the beauty items has an unclear name, `J_2`. Readers of the makeup view model, its Hilt wiring and the collection-constructor selection in `ResourceHolder` cannot tell what it is for. It should have a name that says it loads makeup beauty items, used the same way everywhere, and nothing should behave differently.

Today `J_2` wraps a `MakeupEditorSdk` and exposes methods such as `loadSkinItems`, which read shape params from the SDK. `ViewModelComponentImpl` builds one from the SDK and passes it to `MakeupViewModel` as `consentInfo`. `ResourceHolder` calls `J_2(1)` for `SortedSet`, `J_2(2)` as the fallback for other collections and `J_2(3)` for `SortedMap`. `DelegatingCallbackLibraryKinds` uses `J_2(5)` when no settings transform matches the version. I am renaming the type to `MakeupBeautyItemsLoader` and updating every import and call site together, so the package and behaviour stay as they are. I prefer a straight rename over a typealias, because an alias would leave the unclear name in place.

The integer-argument calls need a careful look. The class header I am renaming takes an SDK, so it is unclear how `J_2(1)`, `J_2(2)`, `J_2(3)` and `J_2(5)` resolve. I need to confirm that whatever they bind to is renamed consistently and still compiles to the same behaviour. The file should also carry the new class name. The `consentInfo` parameter name and the `consent_sdk` package are now misleading too, but changing those reaches further, so I am leaving them for later. The build is the main check. A test could also pin that `ResourceHolder` still picks the same constructor for sorted sets, plain lists and sorted maps.